The station buttons adapter and several other screens no longer build against the current shared view helpers. Touch-feedback, model-icon and similar calls use argument names the helpers do not accept. The station-button click callback also types its item as nullable even though a real button is always passed. These call sites need to build again with unchanged behaviour.

In StationButtonsAdapter the holder sets the model icon with configureModelIcon(iconUrl = item.modelIcon). Each button gets installTouchFeedback(scaleOnTouch = true) and a debounced click that calls itemClickListener(container, button, false). The long press consumes the touch so the short click does not also fire. The named arguments probably do not match the helpers' current parameter names, which is why the build fails. Other call sites pass similar mismatched names, so this looks like one sweep across the app, not a local fix. The scaling helper appears to call its flag scaleOnPress, and I'll use that here so buttons still scale when pressed. For the model icon I'll pass the URL positionally so the call no longer depends on the parameter's name.

The click lambda declares item as StationButton?, but the loop always passes a concrete button, so I'll make it non-null. Whoever builds this adapter then receives a non-null item. Any null checks in that lambda become redundant and need a look. A test should confirm that a short click calls the listener with the container, that button and false, and that a long click passes true without a short click also firing.